The opt-out email screen's binding still uses the old prefixed view names: optOutSubmitButton, optOutTextEmail and optOutTextEmailConfirm. The verification screen's binding is moving to short names such as verifyButton, codeField and emailField. Code that reaches into the email screen's binding should use the same style, namely submitButton, emailField and emailConfirmField.

Right now the two screens disagree, and the email screen's binding no longer lines up with its renamed base. Nothing about how the screen behaves should change. The button still submits, edits in both fields still reach the view model, and a new view model still refills the texts.

OptOutAuthenticationBinding clears the tags on the root and its three bound views in its constructor. In executeBindings, the pass that carries the 0x2 first-bind bit sets mCallback1 as the submit button's click listener and attaches two inverse text watchers, one per email field. Any pass with 0x1 or 0x2 set writes viewModelEmail and viewModelEmailConfirmation into the fields. All of these views are currently reached through the prefixed names. The two InverseBindingListener fields are built from a listener class named after this screen, with index 0 for the email field and 1 for the confirmation field.

The need comes from the rename of the base binding's public view fields. The verification screen is getting the same treatment: its fields become codeField and emailField, and its callbacks move from the callbacks package to callback. This class has to follow, or it will not compile against its base. I am also switching the two text listeners to a listener class named InverseTextListener. I will keep the constructor arguments (this, 0) and (this, 1), so the index-to-field mapping stays the same. That class has to read the fields under their new names, emailField and emailConfirmField, which still needs a look. So does whether this file's import of OptOutClickListener needs to move to the callback package.

I am doing a straight rename and leaving the binding logic alone. The dirty-flag handling stays as it is: watchers and the click listener are installed only on first bind, and a view model swap only rewrites the texts. mCallback1 must still be created before the first pass that sees 0x2, since that pass installs it. Keeping the old names as aliases would mean duplicate public fields on the base, and the point is to retire the prefixed names.

A test should pin down three things. Editing emailField updates the view model's email, and editing emailConfirmField updates the confirmation, not the other way round. Clicking submitButton after the first bind reaches the click handler. Setting a second view model rewrites both texts without reattaching anything. It should also cover a null view model, where edits probably stay only in the fields.